String lookups and in-app navigation are called through several overlapping helper names across presenters and dialogs. BaseApplication is used for strings in one way, while JumpRouter is entered through open, navigate, openUrl and openForResult. This file still uses the older names. It should use the single consolidated entry points for localized strings and routing, the same ones the rest of the codebase is moving to, so behaviour stays consistent and the old aliases can eventually go.

This presenter resolves user-facing strings in two places: the retry text when a position fails to load before any positionBean exists, and the Hong Kong odd-lot limit message. Both call BaseApplication.getString. The clickable span on the limit reason opens the limit-reason URL with JumpRouter.open. Sibling presenters and dialogs are being moved to BaseApplication.getFormattedString and JumpRouter.jump, which replace open, navigate and openUrl. I'm making the same swap here so the project settles on one string accessor and one router call.

The swap is mechanical. The same resource ids, view callbacks, null check on positionBean and span range all stay the same. I'm not touching surrounding logic such as the odd-lot early return or the onMessage("") path. I should confirm that getFormattedString without format arguments returns the same text as getString, since these resources are probably plain strings. I should also confirm that jump handles web actions built by ActionCollection.buildWebAction the same way open did. Tests should check that the retry and odd-lot messages keep their text and that tapping the limit reason still routes to limitReasonUrl. Other callers of the old names probably need the same change before those names are removed.